The "use my current location" action on the add/edit address form is not wired to that screen. When location settings come back as satisfied, the callback turns on loading through an object the address form does not use, and schedules a fallback task that does not fit this callback. The address form should show loading while waiting for a fix. If no city has arrived after the delay, it should clear loading and warn the user.

Right now, on `LocationSettingsStatusCodes.SUCCESS`, `LocationSettingsCallback` calls `holder.activity.viewModel.setLoading(true)`. If fine or coarse permission is granted and there is no maps key, it requests network-provider updates with zero interval and zero distance. It then posts a `LocationFallbackTask(this)` on a `Handler()` after 15000 ms. `CustomerModel` is probably built from `AddEditAddressActivity` now. That activity exposes `contentViewBinding` with `setLoadingFlag` and a `locationManager`, so the loading call should go through `contentViewBinding.setLoadingFlag(true)`. That matches what `onActivityResult` and `onLocationChanged` already use to switch loading off.

For the fallback, I'll use `AddressFallbackTask` and have its constructor take a `LocationSettingsCallback<*>`, so I can pass `this` directly instead of adding a separate holder type. Its city check becomes `isNullOrEmpty()` on the presenter's address data, so a missing city no longer throws. A test should pin two things. Loading is on after SUCCESS. When the delayed task runs and the city is still empty, loading goes off and the "unable to get exact address" message is shown. A non-empty city should leave the screen untouched.